The gutter blocks have naming that does not match the rest of the codebase. The private helper that works out whether the same gutter continues above or below is named GutterState, in capitalised-type style, so it reads like a class rather than a method. The constructor also takes a state parameter oddly named stateBars, and the roof block classes use opaque names for the neighbour states and directions they inspect. I want these renamed to ordinary Java method and local naming so the code is easier to read and maintain, with no change in behaviour.

In this gutter class, a private helper called GutterState takes a state, a level accessor and a position. It sets ABOVE and BELOW by checking whether the block directly above or below is this exact block instance. It is called from method_66388, method_9567, the neighbour-update override and method_9605. method_9605 then sets FACING from the context direction passed through method_10170. The constructor's first parameter is named stateBars, which is unclear, and the constructor never uses it. Nothing is wrong at runtime. The problem is only readability: a capitalised method name looks like a type or constructor call at each call site.

I will rename the helper to gutterState and the constructor parameter to state, and update all four call sites in this file. Renaming is the right scope. Merging the helper into a shared base or changing its signature would touch behaviour and the other gutter class, which is more than I want here. The other GutterTall class has its own private GutterState with a class_1936 parameter and needs the same rename at its call sites. The roof classes (RoofBlock, BaseRoof, Lower) get clearer local names for the same reason: front and back neighbour states, their facings, and the base and corner shapes in createStairShapes. Probably other roof subclasses repeat the same getStairShape pattern, so I need to check them too.

The main risk is missing a call site. The helper is private and the compiler will catch any reference I miss within the class. Renaming the constructor parameter is harmless because the body only uses prop. In the roof code I must keep each renamed local pointing at the same neighbour, so front stays pos.method_10093(direction) and back stays the opposite direction, and the comparisons must not change.

There is no new behaviour to test. What a check should pin down is that behaviour is preserved. A gutter placed under or over another of the same block gets ABOVE and BELOW set, a different block leaves them false, and FACING and WATER carry through neighbour updates. For the roofs, stair shapes should resolve the same as before for the same neighbour layouts.